On the followers/following list, pulling down to refresh while the backend returns an error leaves the refresh spinner running for good. The list keeps its previous rows, which is fine, but the header never closes, and the screen looks stuck until the user leaves it. A failed load-more probably hangs its footer the same way. A failed refresh or load-more should end the indicator while leaving the existing list and paging state untouched. A regression test should cover the pull-to-refresh failure.

In FollowListFragment, onFollowedMeResult and onMeFollowResult both call handleListResult only when the response is successful. Otherwise they do nothing at all, which is what the doc comment promises: unsuccessful or null responses leave the list and paging state unchanged. But whatever stops the SmartRefreshLayout animation is probably reached only through handleListResult. So on an error code or a null response, nobody calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state.

I want to keep the "leave data unchanged" contract. I won't route failures through handleListResult with empty data, because that would probably clear rows or reset paging. Instead each failure branch gets an else that calls finishRefresh(false) and finishLoadMore(false) on binding?.refreshLayout. Calling both is simpler than tracking which gesture started the request. As I understand SmartRefreshLayout, finishing a state that isn't active is harmless, but that is worth a look. The null-safe binding access covers a response that arrives after the view is gone. I'll update the doc comment to say failures only end a running refresh or load-more.

The test in FollowTest opens FollowListActivity with "router_param_page_list_from" set to 0, for a profile with userId 2002. The backend answers the first fetchFollowList with one row and the second with code 50010. After the first row shows, the test finds the resumed fragment's refreshLayout and triggers autoRefresh, asserting that it returns true. It then idles the main Robolectric looper in steps until two list calls have happened and the state is back to RefreshState.None. That pins down both that the refresh really reached the backend and that the spinner ended.